The scrolling marquee is unreliable. If its drawing thread ends without clearing its running flag, later calls to start scrolling do nothing, so the text never moves again. The text is also drawn too far down on high-density screens. Empty or all-whitespace text crashes the loop with a divide-by-zero. Restarting should work reliably, the text should be vertically centred, and blank text should not crash.

Today `startScrolling` returns early whenever `marqueeThread` exists and its `running` field is true. That field is a plain boolean that is written from the UI thread and read by the drawing loop, so neither thread is guaranteed to see the other's writes. A thread that has died, for example from an exception in the loop, can still report `running` as true, and the marquee can then never be restarted. I want to make `running` volatile so the stop and start signals are seen across threads. I also want the guard to check `isAlive()`, so only a thread that is really executing blocks creating a new one. I keep the flag rather than relying on `isAlive()` alone, because the flag is what the loop uses to decide whether to stop.

In the drawing code, the baseline uses `dpToPx(getContext(), textHeight)/2`. `textHeight` is probably already measured in pixels from the paint, so converting it again pushes the text lower as density grows. I want to use `textHeight/2` directly, but I still need to confirm where `textHeight` is computed. `singleStrTime` divides by `text.trim().length()`, which is zero for blank text. Clamping that divisor to at least 1 with `Math.max` avoids the exception without adding a separate early-exit path. Tests should cover calling start after the previous thread has died, blank and whitespace-only text, and the vertical text position on a high-density screen.